On the TV search screen, when I pick a result with the D-pad, open its details, and press BACK, the focus does not come back to the card I chose. I lose my place in the results and have to navigate to it again. After returning from a result's details, the focus should sit on that same result, so I can keep browsing from where I left off.

The view gets rebuilt when I come back from details. In the setup code, the only focus-related wiring is a listener on searchInput that hides the inline player when it gains focus. After that come initObservers and the LoadRecommendedVideos event. Nothing there records which result was chosen, so nothing restores focus to it. onSearchItemSelected already receives the index of the chosen item, which makes it the natural place to remember the position. The fragment instance probably survives on the back stack while its view is destroyed, so a plain field, chosenPosition, defaulting to RecyclerView.NO_POSITION, keeps the value across the round trip. I still want to confirm that the instance really is retained.

In the setup, when a position is stored, I scroll searchResults to it. The card's view does not exist until the list lays out, so I request focus in doOnNextLayout through the layoutManager's findViewByPosition. I prefer that to posting a delayed runnable. If the view is still null after layout, for example because the results have not been reloaded yet, the safe call simply does nothing. A test should drive the D-pad to the second result, the trailer, open its details, press BACK, and check that the focused view's title is that trailer. This pins down that it is the chosen card that gets the focus, not merely the first one.